The two buttons in YorumView's rating dialog, "later" and "comment", pass `backgroundColor` to VeryBasicButton, which has no parameter by that name, so the screen no longer compiles. Make both calls match VeryBasicButton's real parameters so the dialog builds and keeps its button colours.

VeryBasicButton takes a `text` string, a `color` for its background that defaults to PrimaryColor, and a `textColor`. YorumView calls it twice with `text`, `textColor` and `backgroundColor`. Since there is no `backgroundColor` parameter, Kotlin rejects both calls. The other call sites already match VeryBasicButton: the dialogs that used `bgColor` now pass the colour positionally as the third argument, which lands in `color`. I could add a `backgroundColor` alias to VeryBasicButton. That would leave two names for one thing, so I am renaming the arguments at the call sites instead.

In YorumView, the "sonra" button passes `color = Color.White` and keeps `textColor = primaryDark`. The "yorumyap" button passes `color = primaryColor` with white text. The click handlers stay as they are, including the check that 1–3 stars show the thank-you message. A compile check covers the rename. A quick UI check should confirm the first button is white and the second is primary-coloured.